When a bitmap is downloaded, the input stream is never closed after it is read. On a failed download the response is never closed either. Connections and streams leak with every image fetch. Both paths need to release their resources so repeated downloads do not exhaust connections.

Right now the success branch reads `in` into a `ByteArrayOutputStream` in 4096-byte chunks. It then decodes the bytes with `BitmapFactory.decodeByteArray` into `request.bitmap` and returns, and `in` is never closed. If `read` throws partway through, the stream is also left open. On the failure path the code hands `response` to `CastErrorReporter.failResponse` with the "Failed to download file: " prefix and returns without closing it. Either way the underlying connection probably stays held.

I'll wrap the read loop in try/finally so `in.close()` runs whether or not reading throws. I'll also call `response.close()` before `failResponse`. That assumes `failResponse` only reads metadata such as the status or message and not the body, which still needs a look. Closing `in` right after the read, instead of after decoding, frees the connection sooner. The decode only needs the buffered byte array. A test should confirm the stream is closed both on success and when `read` throws. It should also confirm the response is closed on a failed download.